CoursePeriodInfoActivity does not read as ordinary Android code. Its image loading, list adapter, Rx subscription, popup and annotation calls use short, unclear names such as `h_2.c`, `f_2`, `i0`, `adapter.b`/`.a` and `.u()`. Its network call and transform helper also do not match the names the shared `app.api` layer uses elsewhere. This makes the screen hard to review and maintain. It may also stop compiling against the real library APIs and the shared service interface. The screen should use the standard public Glide, BaseQuickAdapter, RxJava and XPopup APIs and the project's current service and helper names, with its behaviour unchanged.

Today the activity loads the course-period detail through `RemoteApiService`. It subscribes with an `i0<CoursePeriodInfoRvBean>` observer whose `onSubscribe` takes an `h.a.u0.c_2`, and it schedules work with `h.a.e1.b.b()` and `h.a.s0.d.a.a()`. When data arrives it fills the text views. It loads the stage image with a chain of `g.d.a.b.e(...).a(...).a(...).a(stageImg)` and pushes the subject list into the adapter with `adapter.c(...)`. The adapter extends `f_2`, overrides a method called `a`, and uses `@d_2`/`@e_2` annotations. Setup calls `adapter.b(headerView)` and `adapter.a(bottomView)`, and the map picker ends in `.a("请选择地图", ...).u()`. None of these names say what they do, so every read needs guesswork.

The sibling files moving in the same direction settle the mapping. `AffirmOrderActivity`, `ArticleListFragment` and `VideoListFragment` are switching the same kinds of calls to `RequestOptions.bitmapTransform`, `BaseQuickAdapter`, `addHeaderView`/`addFooterView`, `io.reactivex.Observer` and `Disposable`. Those files show `h_2` becoming `RequestOptions`, `f_2` becoming `BaseQuickAdapter`, `i0` becoming `Observer`, and adapter `b`/`a` becoming header/footer. I follow those mappings here so the project stays consistent. From the call shapes, the rest follows: the Glide chain is `Glide.with(...).load(...).override(...).into(...)`, `adapter.c` is `setNewData`, the adapter's `a` is `convert`, and `@d_2`/`@e_2` are `@NotNull`/`@Nullable`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the XPopup pair is `asCenterList(...)` then `show()`. I am not adding wrappers or aliases. Renaming to the real public APIs is the only approach that lets the file compile against the actual libraries and read like normal code.

Two project-local names also move. The transform comes from `app.api.RoundedCornersTransform` instead of `app.api.ImageTransform`, matching what the other screens import. The service call becomes `getSubjectStageDetail(courseId)` instead of `getCoursePeriodInfo(courseId)`. The fragment's rename of `getArticleCategories` to `getArticleCategory` suggests `RemoteApiService` now uses the shorter names, but I still need to confirm that the interface declares `getSubjectStageDetail` with the same parameter and a `CoursePeriodInfoRvBean` return type.

Behaviour must stay the same. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` arguments carry over exactly, and so do the `100` corner radius, the header/footer order and the Chinese popup title. The `is_enroll` handling and the map dispatch on label text stay unchanged. One existing oddity is the rounded-corners call in setup: its return value is discarded, both as `h_2.c(...)` and as `RequestOptions.bitmapTransform(...)`, so it has no effect on the image request. I am not changing that here, but it deserves a separate look.

Other things to check are the imports, `androidx` and `org.jetbrains.annotations` on the classpath, and that `BaseViewHolder.findView` still resolves in the library version in use. `@Override` must now hold on `convert` in `SubjectAdapter`. If the signature is wrong, the compiler will say so, which is useful because a silent mismatch would leave rows blank.

For verification, the main proof is that the module compiles against the real libraries. A screen-level test should then pin down the behaviour. With a mocked service returning a bean, the header texts should be filled and the adapter should hold exactly the subject list. The header and footer should each appear once, and an `is_enroll` other than 1 should still hide the buttons and bottom bar. Opening the map picker should show the same labels and call the right navigator.